The cohesion quest tab test reaches into the goal progress ring's private state by reflection to check which dots are lit. That ties the test to the widget's field names, so any internal refactor of the ring breaks an unrelated screen test. The test should check only what the screen visibly shows.

Right now the quest-tab test in CohesionFragmentTest looks up the private field dotsLit on ProgressRingView through getDeclaredField. It makes the field accessible and asserts it holds true and false for the view at R.id.ring_goal. Everything else in that test reads public state: the goal name, the "3 / 7 次" progress text, the hint, the contribution rows and the ritual labels. The reflective check is the only part that depends on how the widget stores its data. If the field is renamed, the test fails with a reflection error and says nothing about behaviour.

I could expose a getter on ProgressRingView for the test, but that widens the widget's API only for testing. I will drop the assertion and the ProgressRingView import instead. The progress text still pins the 3 of 7 count. If the dot rendering needs coverage, it probably belongs in the widget's own test. The same reflective pattern on SensitivityBar's accentColor in the guardian test should go the same way.